The payment tests cover paying a pending fee online, but two paths have no coverage. One is offline payment, where the user picks the offline option and is told to bring their medical insurance card to the self-service kiosk. The other is opening the pay screen straight from a booking's details. I also want proof that the platform refuses to sign a payment whose amount does not match the pending fee, so a wrong charge can never reach the payment provider. These paths move real money, and they should not break without a failing test.

The existing payment test pays fee JF20260301002 through the Alipay method. It checks the trade's payMethod "02", its price "25.50" and the fee's payState "1". After that the test stops. Nothing exercises the offline option in the pay-method dialog, and nothing exercises ChosePayMethodActivity when it is opened from a booking (payType "2") rather than from the pending-fee list. The case where the amount passed in differs from what is actually owed is also unexercised. I want the tests to pin the behaviour that exists today. I also want the test to fail loudly if a later change lets a mismatched amount through to signing.

I extend the existing test rather than writing a fresh one, because it already has the pay screen and the pending list set up. After destroyFinished() clears the finished Alipay screens, I tap mGoPay on the first pending row and choose mOfflinePay. The dialog must show the kiosk instruction about the insurance card. On mConfirm I expect the toast "申请成功" and the fee's payState to become "0", which probably encodes offline payment. Because refreshes are asynchronous, I wait until both lists are refreshed: the pending list empty and the already-paid list at 4 rows. A fixed sleep would be flaky there.

The booking path gets a separate test, since it starts from intent extras rather than from the fee list. I fill the bundle with the booking fields (hosCode, schId, segFlow, patient identity, date, department, doctor) and charges "20.00". The screen must show "￥20.00" and "挂号费". I choose 微信 and confirm, then wait for pay/getPaySign. The last trade must carry payMethod "03", payReqType "1", schId "sch-01", price "20.00" and transStatus "0". I also assert that reservation/createReservation is never called. Paying for an existing booking must not create another reservation.

For the refusal case I open the same activity with payType "1", charges "100.00" and the real order JF20260301002. That amount does not match what is actually pending. The expected outcome is the toast "签名失败", with the payTrades table still holding exactly one row, the one from the booking payment. Checking the table as well as the toast matters. A toast alone would not show that no trade row was written for the bad amount.